The system audio groups for the startup sequence carry numbered names, WELCOME_AUDIOS1 and WELCOME_AUDIOS2. The names do not say what each group is for, and the second one is really the "place the cover" prompt, not a welcome. They should be renamed to describe their roles, so the startup flow reads clearly wherever it is used.

In SysAudioConstant, the first group holds the welcome background music and SYS_BR_PROLOGUE. The second holds only the br_showcover tip, which plays after the prologue finishes, when the activity calls startShowCoverTips and startRecognize. The numbered suffixes suggest two halves of one welcome, so a reader has to check the contents to see that the second is a cover prompt. I'll name the first WELCOME_AUDIOS and the second SHOWCOVER_AUDIOS, to match the comment above them and the br_showcover resource name. The ids, resources and priorities stay as they are, so playback is unchanged.

This is a pure rename, so every reference has to move with it. That means the startup call and the prologue-completion handler in BRBaseActivity and BRMainActivity, the startApp call in SlideToRightActivity, and the three uses in SdkAudioTest. The tests already assert concrete ids (10001, 10003), so they should pass without any change to their expectations. I still need to search the project for any other reference to the old names.